The swap offers request does not build against the current pipeline, API and preferences signatures. It needs to compile again while keeping its behaviour: same request arguments, the first offer saved as the new plan details, and OnSwapOffersLoaded posted only after that save. A missing offer code should go out as an empty string.

The function waits for the profile account record, then builds the pipe. It caches under SWAP_OFFERS_CACHE, shows progress, calls swapServicesApi.getOffers with the account ids and fixed codes, maps the result with mapToNewPlanDetails, stores it and posts OnSwapOffersLoaded. Several calls probably no longer match their targets. pipe() cannot infer its result type. withCache likely now wants the cache instance passed in. getOffers probably takes a non-null offer code. newPlanDetails is a property, not a setter. onCompletion is called with a lambda it no longer needs.

I'll give pipe the type SwapOffersResponse, pass cache, use offerCode.orEmpty(), assign newPlanDetails directly and call onCompletion() with no arguments. I'll keep the explicit cast on runWithResult. The save must still come before the event post. A test should pin that a null offer code is sent as "" and that listeners see the saved details when the event fires. Callers such as NewPlansViewModel also move to the renamed contractEndDate and leadOfferCode parameters.